The album list adapter no longer compiles against the current album model and image library. The crop processor has moved out of the old `com.tencent.component.media` package, and `BusinessAlbumInfo` has renamed its rights-styling helper. The adapter needs updating so the album grid builds again and still shows each album's privacy text and icon.

Right now `QZonePersonalAlbumListAdapter` imports `SpecifiedSizeCropByPivotProcessor` from `com.tencent.component.media.image.processor`. When it binds the rights label, it calls `BusinessAlbumInfo.applyRightsStyle(rightsText, albumrights, 6)`. Both references point at names the rest of the project is leaving behind. The processor now lives under `com.syteria.component.cache.image.processor`. The styling call on `BusinessAlbumInfo` is now `setPrivacyIcon`, and it takes the same text view, rights value and the constant 6. This is the same migration happening elsewhere, such as `createFrom` becoming `fromCacheData` and `SelectedPhotoGridAdapter` getting the same processor import change.

I'm only changing the import and the method name. I'll keep the arguments and the visibility logic exactly as they are: rights stay hidden when `mHideStats` is set or `albumrights` equals 1. It's probably worth confirming that `setPrivacyIcon` treats the trailing 6 the way the old helper did. A quick check should cover two things: the adapter compiles, and an album with non-1 rights shows its label with the icon applied.